When a user picks an image from the gallery, the returned Uri is handed to a coroutine through an unclear third-party helper (`activity.j().e(...)`) rather than the activity's own lifecycle. The handling should run in the gallery activity's lifecycle scope, so it is cancelled with the activity and the dependency on that helper goes away.

Today `GalleryResultCallback`, on a successful result with a non-null `data!!.data`, calls `activity.j().e(GalleryUriCoroutine(it, activity))`. It pulls in `com.tapjoy.internal.j` only for that call. That form is hard to read, and it is unclear whose scope the work runs in, even though the comment says it belongs to the activity's scope. I plan to launch on `activity.lifecycleScope` and invoke a `GalleryUriHandler(activity, 1)` with the Uri. That way the job is cancelled when `GalleryActivity` is destroyed, and the import changes to `lifecycleScope` and `launch`. Sibling callers such as the purchase screen are moving to `lifecycleScope.launch` the same way, so this keeps the code consistent.

The surrounding try/catch stays as it is. It only catches exceptions raised while launching, not ones thrown inside the coroutine, and that is worth keeping in mind. The null-Uri case still skips all work. `GalleryUriHandler` needs to exist with an `invoke` that takes the Uri, and any other `GalleryUriCoroutine` users still need checking. A test should confirm that a picked Uri reaches the handler and that destroying the activity cancels pending handling.